The QA tool package carries several copies of the same JDBC routine: QAManagerFacade has a private helper that runs a query with bind values and returns the rows as strings, AppLovImpl.query repeats that body almost line for line, and Util already offers a similar routine that takes no binds. Each copy has to be kept right on its own, with the same connection release and cursor closing. I want one shared way in the package to run a bound query and get its rows back. Behaviour and results must stay exactly as they are today.

Today QAManagerFacade has a private static table(sql, binds) that gets a connection from TransactionScope and prepares the statement. It sets each bind with setObject at position i + 1, reads every column of every row with getString into a String[][], and closes the result set and statement in a finally block before releasing the connection. AppLovImpl.query does the same work but binds the like string with setString, once or twice depending on whether the SQL contains ":2". Util.getTable(sql) already holds this shape without the bind loop. So there are three copies of one loop, and two of them differ only in how they bind.

The cleanest fix follows what the code already points to. I keep getTable(sql) in Util as a thin call to a new overload getTable(sql, binds) that holds the setObject loop. The loop is guarded by binds != null, so a null array means no binds and the existing no-arg callers keep their behaviour. I make the overload package-private rather than public. Only classes in oracle.apps.jtf.regress.qatool need it, and widening Util's public surface isn't called for. I could instead make QAManagerFacade.table package-visible and have AppLovImpl call it, but the facade is about diagnostics registration, not a data-access home. Util is the place a reader would look.

In QAManagerFacade every call to table becomes Util.getTable with the same SQL and the same bind array. That covers getRegisteredApps, getNonRegisteredApps, isAppRegistered, getGroupSensitivity, getAlertMetaData, granted, notGranted, the role and function checks, and the group listing used for export. The private helper goes away, along with the imports of ResultSet and java.util.List, which nothing else in the file uses. The update helper stays as it is, since it does not return rows. The catch blocks around each call are unchanged, because the overload still declares SQLException.

In AppLovImpl.query I build the bind array from the same ":2" test: { like, like } or { like }. Then I delegate. This switches from setString to setObject for those values. For a String argument that should bind the same way, but it is worth checking against the driver. The now-unused Connection, PreparedStatement, ResultSet, ArrayList, List and TransactionScope imports drop out.

There are some edge cases. USER_HAS_ROLE_SQL passes a new Integer(userId), which setObject already handled in the facade's own helper, so nothing changes there. A query returning no rows still yields an empty array, so callers that test length == 0 behave as before. Null column values still come back as null strings. Connection release stays in the finally, and it is now in one place, so a future fix applies everywhere.

A test should pin down a few things. getTable(sql) with no binds returns the same rows as before. The two-argument form binds values in :1, :2 order, including a non-string value. An empty result returns a zero-length array. AppLovImpl.query binds the like value twice when the SQL contains ":2" and once when it doesn't. A check that the connection is released after an exception during execution would guard the finally path.